Several Kotlin files import constants such as KEY_IS_SHOW_SCREEN_PREVIEW in stray spots at the end of or in the middle of their import blocks, out of alphabetical order. The imports should sit in sorted order so the files follow the project's import style and lint stays quiet.

In RegisterPoemsTouchIDScreen, the import of com.fenlaza.pmobile3.local.KEY_IS_SHOW_SCREEN_PREVIEW sits at the very end of the import list, after the viewmodel imports. It probably got appended there when references to the constant moved into the local package. The code works, but the ordering breaks the lexicographic order the rest of the block follows, and it will probably trip an import-ordering check or cause churn the next time the IDE optimizes imports. The fix is to move it, not add or drop anything. It belongs right before com.fenlaza.pmobile3.local.PrefUser, because uppercase "K" sorts before "P".

The same misplacement shows up in StartPageScreen, SetUpMarketScreen, SignUpSetPasswordScreen, AuthenticateViewModel, and the main activity, so I'm fixing them all together. No behavior changes. Compiling and running the import-ordering lint is enough to confirm it.